The access job tests only cover the happy paths. Profile completion is tested with a good password, and forgot-password is tested with the correct OTP. Nothing checks that a weak password on the profile screen is refused, with the password-policy message shown and nothing sent to the backend. Nothing checks that a wrong forgot-password OTP leaves the stored password as it was. These refusal paths need coverage too. If either one breaks, a user could register with a weak password or have their password changed without the right code, and no test would catch it.

Right now the profile test fills in the display name, email, password "Ride@2024" and PIN, taps confirm, and expects to land on HomeActivity. The forgot-password test opens LoginSignActivity, enters the mobile number, taps forgot password, and enters the OTP the fake backend issued along with "Drive@2026". It then waits until the backend's stored password changes. Both tests show that good input goes through. Neither shows that bad input is stopped.

For the profile screen, I extend the existing flow rather than writing a separate test, because reaching that screen takes all the setup steps before it. I fill in the PIN first and then set a password with no capital letter and no symbol, "ride2024", and tap confirm. The app probably reports the refusal in an AlertDialog, so I read the latest dialog from ShadowDialog and take its android.R.id.message view. I compare that text to the profile_password_policy string resource instead of a hard-coded literal, so a wording change doesn't break the test. The key check is that no POST to requestaccess/completeRegistration was recorded, using the existing sent helper. That proves the check happens on the client before anything is sent. After that I set "Ride@2024" and confirm again, so the rest of the test still shows a valid password going through from the same screen.

For forgot-password, the wrong-OTP case needs the same steps as the good case, only with a different OTP. So I move the login-and-reset steps into a private helper that takes an optional OTP. When none is given, it uses backend.otpFor for the mobile number. The existing test calls it with null and keeps its wait on the password becoming "Drive@2026". The new test passes "000000x", which probably can't match any issued code.

There is a timing trap in the wrong-OTP test. Checking right away that the password still equals AppRun.PASSWORD would pass even if the request had not been sent yet. So I first wait until a PUT to requestaccess/forgotPassword has actually been sent, and only then check that the backend still holds the original password. That way the test shows the backend received the attempt and refused it, not that the test looked too early.

No production code changes here. Only the assertFalse and ShadowDialog imports are needed. I still need to confirm that the profile screen really shows the policy as a dialog message rather than as an error on the field, since the test depends on that. I also need to confirm that the fake backend rejects a mismatched OTP rather than accepting any value.